The store search screen, like the other store forms, takes its province list from its own Province class, and each class may handle codes differently. All screens should share one province list so that a store's saved province code preselects the same, correct province everywhere.

Right now this activity imports Province from app.region. When it looks for the store's province it turns store.getProvinceCode() into a string with String.valueOf and compares that with getCode(). The shared Province enum keeps its code as an Integer. Comparing an Integer with a String through equals never matches, so with the shared type that loop would always leave indexProvince at its starting value. I am switching the import to the shared type and comparing getCode() directly with store.getProvinceCode(). AddStoreAddressActivity, DefaultRegencyPresenter and the other province lookups get the same change. I prefer this to converting the enum's code back to a string at each call site.

This only works if the store's province code is an Integer as well, so I still need to check its type on Store. A null code still fails the match and leaves the default selection. The comment above the loop says the comparison is done as strings, so it should be rewritten. A test should check that a store with code 31 selects DKI Jakarta, and that an unknown code leaves the default index.